On the organisation verification screen, the photo grid keeps every picture the user has picked, but only the most recent gallery batch or camera shot gets uploaded. Someone who takes a photo of the front of a document and then picks the back from the album sends only one of them. Every photo shown in the grid should be uploaded, in the order it was added.

Two lists track the photos. selectedPicList feeds the grid and grows with every result. fileList_newName is what gets uploaded, and each camera result or non-empty gallery result resets it. A non-empty gallery result clears it and then reassigns it to tempList. A camera result clears it and adds only tempFilePath. The field comment even states that it holds only the latest batch. So the grid and the upload diverge as soon as the user adds photos a second time. The fix is to append to fileList_newName the same way selectedPicList is appended: addAll(tempList) for the gallery and add(tempFilePath) for the camera, without clearing. Appending also avoids aliasing fileList_newName to the caller's tempList.

I'll keep the non-empty guard, so an empty gallery result changes nothing. The selectedPicList.addAll(tempList) call after the guard is left as it is. The comments on the field, on the h_ok check and on the result branches need updating to describe a list that grows. The personal AuthorizeActivity has the same replace logic and needs the same fix. A test should shoot one photo and then pick one from the album. It should check that the grid count grows by one each time, and that the server then holds two certificate pictures for the account, not one.